The broadcast helpers in ChatIntentExt (participant status, message update, group chat status, subject and icon updates) take an integer they call subId. The value they receive and log is probably the SIM slot index, as in the slot-keyed handlers and configuration singletons. The name misleads anyone reading the logs or calling these helpers, who may think a subscription ID is expected and pass the wrong kind of value. Please make the naming in these helpers say what the value really is, to match the rest of the code. Behaviour must not change.

Each public static helper in ChatIntentExt takes a Context, an int named subId, and some payload such as a conversation ID, message ID, state or subject. The int is used in one way only. It goes as the second argument to SLogger.dbg, SLogger.warn or SLogger.err, next to TAG. It does not go into the Intent built by createIntent and is not used for any lookup. Each method logs its inputs. If the context is null it logs a warning or error and returns early. Otherwise it builds the intent and calls sendBroadcastAsUser with UserHandle.USER_CURRENT.

The trouble is in the name, not in what the code does. Across the module, per-SIM state is keyed by slot. GsmaFtListenerHandler keeps the value in a field called mSlotId. It and GsmaCapabilityListenerHandler and CommonServiceConfigurationImpl hold their instances in a SparseArray keyed by this int. Those classes are being moved to call the parameter slotId, and this helper class should follow. If one class still says subId while the rest say slotId, a reader could think a subscription ID is required here. A caller might then look one up and pass it, and the log lines would carry an ID that does not match the slot-keyed entries from the handlers.

I am going to rename the parameter to slotId in all five methods and update each logging call to use it. I also considered converting the value inside these helpers, mapping a subscription ID to a slot index before logging. I reject that. These helpers only log the int, so nothing needs converting, and a conversion would change what is logged. Leaving the name alone and adding a comment is weaker too, because the comment would say one thing and the name another. A plain rename keeps what the code does and fixes what it says.

There are few edge cases. In Java a parameter name is not part of a method's signature, so callers compile without change and the argument order stays Context, int, then payload. The null-context path still logs at the same level with the same text and returns before building an intent. The broadcast still goes to the current user. I still need to check the rest of the file outside these five methods for any other helper or Javadoc that says subId, and rename it the same way so the class is consistent.

Beyond this file, the same rename is going on in the handler and configuration singletons. I should also look at the callers of ChatIntentExt. Their local variables may still be named subId, or in a worse case they may really be passing a subscription ID. Such a caller would be a real bug that the new name brings to light. It would be a separate fix at the call site, not something to hide inside this class.

Because nothing should behave differently, a test should confirm that. For each helper, a mocked Context should receive exactly one sendBroadcastAsUser call, with the expected action and extras, for a given slot value. A null Context should give no broadcast and no exception. If SLogger can be captured, the test can also check that the int passed in is the one that reaches the log call, so a later change cannot swap it for some other ID without notice.